The app's shared logging, toast and future helpers sit in a class named c_2 under the com.bumptech.glide package, with one-letter method names like y, z and H. Call sites read as noise and look like they belong to the image library. The helpers should live under the app's own package with names that say what they do, so the code is readable and easier to maintain.

In AppOpenAdManager, showAd logs through com.bumptech.glide.c_2.y: once when an ad is already showing, once before showing a cached ad that is under 14400000 ms old, and once when no ready ad exists before it calls onDismiss. y is only a Log.d with the "MyLogs" tag, and z is the matching Log.e. The same opaque calls appear in the app-open callbacks, the interstitial callback, MyApplication, WallpaperStore, MainActivity and the image-load callback. Putting app code in the Glide package invites clashes and confusion. I am moving the class into app.common with readable names: logDebug, logError, showToast and asFuture. I am also dropping x, which just returns its argument. Nobody calls it in the places I'm touching, but the other callers still need checking before I delete it.

The change is only a rename. Messages, tags and log levels must stay the same, so every call site has to be updated at the same time or the build fails. That includes the files not in view. Once the move is done, a grep for c_2 should find nothing. There is no behaviour to test apart from the build compiling. A small check could confirm that logDebug and logError still use the "MyLogs" tag.